Our screens open their stored settings with a bare `0` as the mode argument to `getSharedPreferences`. This happens across `MarketWatch` and the other screens: login details, font size, items per page, refresh seconds, orientation and the saved symbol list. A reader has to know that `0` means private mode, and the intent is not obvious in review. We want every preference lookup in `MarketWatch` to state its mode by name, matching the rest of the app. Nothing should change for users, and existing saved settings must keep loading exactly as before.

Today `MarketWatch` calls `getSharedPreferences(name, 0)` in several places. It does so in the setup that reads `preUser` and `prePass`, in both font button listeners, in the block that loads font size, item count, refresh seconds and orientation, in the "Get All Prefrences" block that builds `dataTo`, and in `loadArray` for the "selectsymbol" file. Each call works. The literal `0`, though, is a magic number that only makes sense if you remember the Android mode flags.

The need is readability and consistency, not a defect. The same cleanup is going through `MarketDepth`, `MainMenu` and `HajirBhav`. Those files are swapping the same `0` for `Context.MODE_PRIVATE`, and they replace other magic values too, like the hard-coded `15` in `MarketDepth` and the raw key codes in `HajirBhav`. If `MarketWatch` keeps the bare zeros, the codebase ends up half converted, which is worse than either state.

I will pass `Context.MODE_PRIVATE` at every call site instead of the literal. That is the constant whose value is `0`, so the mode each file opens with is unchanged. I considered pulling the lookups into a shared helper, since the same username and password reads appear twice in this class and again in `MainMenu` and `MarketDepth`. That would be a larger refactor touching the static fields on `MarketviewMain` and `Setting`, and it would change more behavior than a rename should. For now I keep the edit mechanical. `Context` is already available here because `loadArray` takes a `Context` parameter, so no new import should be needed in this class. `MarketDepth` and `MainMenu` do need the import added.

Edge cases are mostly about not disturbing stored data. The preference file names and keys stay the same: `PREFS_USERNAME`, `PREFS_PASSWORD`, `PREFS_IMEI`, `PREFS_CHKSELECTED`, `PREFS_ITEM`, `PREFS_SECONDS`, `PREFS_SPINNER` and "selectsymbol" with its "preflist_size" entry. Because of that, values written before the update are read back identically. The default values are untouched as well: 16 for font size, "5" for items per page, "0.5" for seconds, "Standard" for orientation, and empty strings for credentials. The redundant second fetch of `chkSelected` inside each font listener stays as it is. It is harmless, and removing it is out of scope.

Beyond this file, I still need to check any remaining screens that call `getSharedPreferences` with a numeric mode. That probably includes wherever `Setting` and `MarketviewMain` write these values. A reader would be confused if the writer and reader of one file used different spellings of the same mode.

A test should pin down that behavior is identical. After writing a font size through the plus button, reopening the screen should read the same value back. Plus and minus should still step by 2 and stop at `fontsizemax` and `fontsizemin` with the existing toasts. Items per page, refresh time and orientation should load with the same defaults when nothing is stored. The `dataTo` string should still be built from the stored username, password, IMEI and orientation. `loadArray` should return the previously saved symbol list unchanged.